The interactive launcher session, which drives the app from typed commands, cannot get through Google sign-in today. Pressing the app's "Google" button starts the Google account picker, but nothing in the session can answer it, so the flow just stops. Services the app starts, such as the trusted-network one, also never seem to run in the session. I want a `google ADDRESS` command that answers the waiting picker with that account, as a user picking it would. I also want started services to actually run while the session waits, so Google sign-in and service-driven behaviour can be tried by hand like every other path.

The session reads commands in a loop and switches on each one. Most cases fall through to `settle(0)` and a fresh `screen()`. Informational ones like `mail` and `websignup` print and `continue`. Unknown input prints the command list. `settle` only idles the main looper in 100 ms steps with a 50 ms sleep until the deadline. Under Robolectric, an activity started for result goes into the shadow's queue and waits there. So after "Google" the app sits waiting on `onActivityResult` that never arrives. In the same way, `startService` calls are only recorded and never run on their own.

For the picker, I'll add a `google` case. It pulls started-for-result intents from the current activity's `ShadowActivity` until it finds one whose action begins with `com.google.android.gms.auth.`. It answers that one with `RESULT_OK` and the data from `GoogleAccountPicker.resultFor(address)`, the same stub helper the new sign-in test uses. The test can clear the queue just before clicking "Google" and then take the next entry. The session can't rely on ordering like that, because the user may have done anything beforehand, and earlier requests such as the notification permission may still be queued. Matching on the action prefix is sturdier. Non-matching entries are consumed along the way. That is acceptable, since nobody answers them in the session anyway. If no picker is found, the case prints a short note and `continue`s without redrawing. On success it breaks so the screen settles and prints.

For services, the right place is `settle` itself, since most commands and `wait` go through it. Each iteration will first call `StartedServices.deliver` with the application, probably running whatever the app has asked to start, and then idle the looper. Because it runs every step, a service started during idling is picked up on the next pass. `deliver` declares `ClassNotFoundException`. Inside a harness that is a setup fault rather than something to recover from, so I'll rethrow it as `IllegalStateException`.

The class Javadoc and the usage line both need `google ADDRESS`. The session is a manual tool, so the behaviour itself is pinned by the new tests. The Google sign-in test covers both sign-up and sign-in of an existing account through the picker, ending at "Tap to connect" with the right `Session.user.email`. The trusted Wi-Fi test relies on `TrustedNetworkService` being started and then actually delivered.